WorkflowSupervisor and WorksheetMediator resume any child actor that fails, whatever the failure. That is right when a single message goes wrong, such as a claim the job manager cannot read. It is wrong when an actor fails to start: resuming it means it is created again without end. Such an actor should be stopped instead, and both supervisors should behave the same way.

Today WorkflowSupervisor and WorksheetMediator each build their own OneForOneStrategy with no retry limit and an infinite window, and the decider resumes on every failure. Resuming after a bad message is deliberate. Restarting would run postStop, which tells the job manager about a claim a second time. But when the failure comes while the actor is starting, Akka wraps it in an ActorInitializationException, and resuming that actor only leads to it being created again without end. Akka's default strategy stops an actor in that case, and I want the same here.

Rather than patch two copies of the lambda, I'll define one public static strategy on WorkflowSupervisor, RESUME_AFTER_FAILED_MESSAGE. Its decider returns stop for an ActorInitializationException and resume for anything else. Both supervisorStrategy() overrides will return it, and WorksheetMediator drops its now-unused OneForOneStrategy and Duration imports. The test in WorkflowRulesTest should call the decider directly. It should pin that an ordinary exception such as IllegalStateException gives resume, and that an ActorInitializationException built through the Scala companion's apply, carrying an error as its cause, gives stop.